Every Robolectric test class in the app's test suite runs under the stock runner on its own, so nothing about how these tests are set up can be shared or adjusted in one spot. The goal is for all of them to run under a single project-wide runner. Then setup common to the whole suite lives once, and each class stays a plain test class.

ProfileTest, along with the chat, push, pay, splash, drawer and other test classes, is annotated with RunWith(RobolectricTestRunner.class) directly. Each class therefore gets Robolectric's default behaviour, and any suite-wide configuration would have to be repeated class by class. The change I want is to point all of them at a project runner, co.torritro.AppTestRunner, that probably extends RobolectricTestRunner. That keeps Robolectric, RuntimeEnvironment, ShadowDialog and the other shadows working exactly as they do now. I prefer this to per-class Config annotations or a shared base class because RunWith is already the one hook every class has.

In ProfileTest the edit is only the import and the annotation. Its other Robolectric imports stay. I still need to create the runner class itself and make sure it sits where the test sources can see it. I also need to confirm no test class is left on the stock runner. A full suite run should then pass with the same results, which shows the runner swap changes nothing for individual tests.